The view entry and view navigator code tests note IDs against raw hex masks to tell category and total rows from documents. Readers have to decode the bits, and nothing ties the values to the shared interface definitions. The checks should name what they test, with behavior unchanged.

Right now ViewEntry classifies a row by masking the note ID. If both top bits, 0xc0000000, are set, the row is TYPE_TOTAL. If only 0x80000000 is set, it is TYPE_CATEGORY. Otherwise it is TYPE_DOCUMENT. ViewNavigator repeats the 0x80000000 test in several places to skip category entries, and it ORs 0x100 and 0x200 into skipNavFlag for the min and max level limits. The comments are the only thing explaining these numbers. I want named constants on lotus.domino.corba.IBase, the interface these classes already reach through the corba package. That way each rule is stated once. It is better than adding private constants in each class, which would still duplicate the values.

The order of the checks in ViewEntry has to stay as it is. The total mask includes the category bit, so the total test must run first. Otherwise total rows would be classified as categories. The constants must equal the old literals exactly, so I need to confirm the values in IBase. A test should feed note IDs with 0xc0000000, 0x80000000 and no high bit set, and assert that the three entry types come out unchanged.